The location settings check in LocationSettingsHelper.checkLocationSettings is written against types and methods with short, unclear names (ha.f_2, cb.g_2.a_2, cb.f_2.f, status.R and similar). They do not match the published Google Play services location API. So the code is hard to read, hard to maintain, and probably does not build against the real library. I want it expressed in the documented API with exactly the same behaviour. Users with location off should still see the system prompt, and the activity should still get the result back under request code 4008.

Today the method builds a Play services client from the activity, adds the location API and connects. It then creates a LocationRequest with priority 100, an interval of 10000 ms and a fastest interval of 5000 ms. It wraps that request in a settings request with "always show" set to true and asks the settings service to check it. The callback reads the status and switches on its code. Code 0 is success. The resolution case calls status.R(activity, 4008) and logs when a SendIntentException is thrown. Other status codes are ignored, as the comment says. None of the names used, such as f_2, a_2, d(), M(), z(), l(), a() and g(), match public classes or methods. That is the whole problem: the logic is fine, but the vocabulary is not the library's.

I map each call to its documented equivalent:
- GoogleApiClient.Builder with addApi(LocationServices.API), build() and connect()
- LocationRequest.create() with setPriority, setInterval and setFastestInterval
- LocationSettingsRequest.Builder with addLocationRequest and setAlwaysShow
- LocationServices.SettingsApi.checkLocationSettings with setResultCallback
- a ResultCallback<LocationSettingsResult> whose onResult uses getStatus and getStatusCode
- startResolutionForResult for the resolution case

The newer SettingsClient and Task style would also work, and LocationTracker already moves to FusedLocationProviderClient. But that would change the callback shape and widen the scope. Here I only want the names corrected, so the switch, the literals and the 4008 request code stay as they are.

There is one detail to handle: GoogleApiClient.Builder and LocationSettingsRequest.Builder are both called Builder. I import the first as Builder and fully qualify the second. The order of the calls stays the same, including issuing the check right after connect().

The same renaming runs through other files:
- LocationTracker
- FcmUtils
- InstallationSource and TokenProvider, now on Task
- MposApplication, now on MultiDex.install
- SplashActivity, now on GooglePlayServicesUtil

The build dependencies probably need a look to make sure they provide these public classes. A test should confirm that the file compiles. It should also check two paths: with location already enabled, the success path is taken; with location disabled, the resolution dialog appears and its result reaches the activity under request code 4008.